User-facing messages across the app use two different mechanisms. In the banking services screen, the "敬请期待" notice for unavailable entries still goes through the old short-toast helper. It should use the same shared toast-dialog presentation that the app is standardizing on, so feedback looks and behaves the same everywhere.

In BankingServersActivity's click handler, the entry that has the "05" index launches an activity with an extra. Every other entry shows "敬请期待" via ToastUtil.showShortToast from the lorsario utils package. The rest of the app is moving to ToastDialogUtils.showToast from com.braveno.credittest.util. This covers AuthenticationActivity, LoginActivity, UserSession, AppUpdater and others. This screen is one more caller to bring over. I could change the implementation inside ToastUtil instead. But every other caller is switching imports directly, so this screen should follow that pattern rather than keep a second path alive.

The call site passes the activity as the context and the same message, and the branching stays unchanged. The old import must go or it becomes unused. I still need to check that ToastDialogUtils.showToast accepts an Activity context and is safe to call from this listener. A quick check should confirm that tapping a non-"05" entry shows the message through the new helper. It should also confirm that the "05" entry still navigates.